The My Profile and Settings drawer entries open empty screens. Users cannot see or edit their name and phone, cannot see their email or view their profile picture, and cannot pick an app language or a theme colour from those the server offers. The app's network interface has no calls for the server's language, colour settings, profile and profile update endpoints, so neither screen can be built. Both screens should load their data from the server, so that users can manage their account and their display preferences inside the app.

The settings part of the Retrofit interface is an empty placeholder. There are endpoints for chats, providers, reviews and similar, but nothing for the four calls the profile and settings screens need. MyProfileActivity and SettingsActivity are still empty shells, so the missing piece is the network contract. I'm adding four form-encoded POST calls that match the existing style. Language data and colour settings each take the current language. The profile fetch takes user_token and language. The profile update takes name, phone, user_token and language.

Each call gets its own typed response: LanguageModel, ColorSettingModel, ProfileData and ProfileUpdateModel. Retrofit hands the screens parsed objects through RetrofitHandler, and no screen has to parse JSON itself. ProfileData needs a data section holding user name, email, phone and image. Since the update returns the saved profile, ProfileUpdateModel can reuse that Data shape and doesn't need a copy. The update sends only name and phone. Email is display-only, so there's no email field to send. The field names have to match the server exactly, so I'll check each one against the endpoints before relying on it.

The activities handle the edge cases. They check for a network first, read user_token and MY_LANGUAGE from PreferenceStorage, and in settings they fetch language data again when the user picks a new language. A test should open each screen from the drawer with stubbed responses and confirm a few things. The profile fields should show the server's name, email and phone. Choosing a colour should store AppTheme, and choosing a language should store MY_LANGUAGE. It should also confirm the save request carries the edited name and phone.